The log upload callback on the feedback screen no longer fits how the model binder now exposes its loading and result handlers, so it does not build. It should again drive the progress dialog from the loading flag, show a toast on failure while keeping the screen open, and finish through the success handler.

Right now FeedbackUploadBinder extends a raw Lambda and writes modelBinder.onLoading and modelBinder.onResult as plain fields. The sibling callbacks, such as FeedbackBinderInit and FaqListLoader, are moving to setOnLoading/setOnResult and a generic Lambda<Unit>. So ModelBinder probably exposes these handlers as Kotlin properties, and Java has to reach them through setters. I will follow the same pattern here instead of reshaping ModelBinder, so every binder callback stays consistent.

UnknownErrorToast is typed as Function1<Resource<Unit>, Unit>, and that probably does not match the declared type of onResult. I will pass it through a raw Function1 cast, as FeedbackBinderInit does with FeedbackFailureHandler, rather than change the handler's own signature. ProgressDialogDisplay is becoming a raw Function1 that takes an Object and casts it to Boolean, so setOnLoading should accept it as it is.

I keep both handlers set before observe. The dialog stays captured once at bind time, as the existing comment warns. A test should check three things: the loading flag toggles the dialog, a failure shows the toast without finishing the activity, and success reaches FeedbackSuccessHandler.